The scaffold preview reads the navigation controller through a composition local that is still typed as the host-specific NavHostController. Elsewhere, the shared navigation local is now exposed as a plain NavController. The preview should follow that typing, so it compiles and reads the same controller the screens do.

In ScaffoldPreviewLambda, the lambda takes the back-stack entry and the composer. It then holds Hl.b_2.b in a local declared as ProvidableCompositionLocal<NavHostController> and consumes it through ComposerImpl. The app-level NavigationHost.LocalNavController is being re-pointed at routing.NavigationHost.LocalNavController and retyped to ProvidableCompositionLocal<NavController>. Hl.b_2.b probably tracks that same local, so its type now widens to NavController, and the narrower declaration here no longer matches.

The simplest fix is to declare the local as ProvidableCompositionLocal<NavController> and import NavController. Casting down to NavHostController would only hide the mismatch and could fail if a non-host controller is ever provided. The consumed value is held as Object, so I still need to check how binding is used later. Anything that relies on NavHostController-only members would need attention. A test should confirm that the preview composes and gets the same controller instance the host provides.